On the post-creation screen (the "up show" page), picking nine pictures works, but after scrolling the picture grid down to its hidden tenth cell and deleting a picture, one of the remaining cells can stay invisible. A picture or the add tile simply vanishes from the grid even though it is still counted. Every cell other than the tenth should always be visible after a deletion, so the user can see what they are posting and add another picture. Tests should cover the nine-then-delete case so this does not come back.

The picture grid adapter in UpShowActivity sets the convertView at position 9 to INVISIBLE. The comment explains why: that index only exists when nine pictures plus the add tile are present, and hiding it keeps the grid at nine pictures. Nothing ever sets a view back to VISIBLE, though. GridView recycles views, so once the tenth cell has been built and hidden, that same view can be handed back for another position. This happens after the user scrolls down to the tenth cell and deletes a picture. The recycled view then keeps its INVISIBLE state at an ordinary index.

The smallest fix is an else branch that sets VISIBLE for every other position, plus a comment note that recycled views show again. I could give the tenth cell its own view type so it never gets recycled into a normal slot, or drop it from getCount entirely. Either would change how the adapter counts and lays out its items, which is more than this bug needs. Resetting visibility on every getView call is the usual pattern and keeps the current behaviour at index 9.

The new test in HomeAndTopicsTest seeds nine device pictures and opens UpShowActivity for a topic. It taps the first grid item, follows the SelectPictureActivity intent, taps nine pictures and finishes, then feeds the result back. Next it calls setSelection(9) so the hidden cell gets laid out, and taps iv_del on the first child. It should assert that getCount is 9, which is probably eight pictures plus the add tile, and that every child currently laid out is VISIBLE.

In the same file, the topic-posts test changes its load-more step to use the loadMoreAfterAFailure helper against SEARCH_ARTICLE_SUBJECT, and it scrolls the list to the top and settles before pulling to refresh. That helper probably lives in the shared test base and still needs a look.